The project does not compile. Several values in the Constants class are spelled with different capitalisation from the names their callers use. MainActivity, for example, refers to the alarm types by capitalised names that Constants does not declare. Every reference to a place type, an alarm type or a request code should resolve, so the app builds again and the alarm and place logic keeps its current values.

Constants declares the place and alarm codes in lower camel case, such as alarmTypeSpeed and placeTypeMarket. MainActivity calls Constants().AlarmTypeSpeed, AlarmTypeBeforeSpeed and AlarmTypeSeatBelt. Kotlin is case-sensitive, so these are unresolved references. I could change every call site, but that touches more files. The capitalised form already matches the neighbouring RequestCode… fields, so I am renaming the place and alarm declarations. requestCodeLoginGoogleActivity and requestCodeAddNewPlace go the other way, to lower case, because their callers probably use that spelling. I still need to check every usage of the old names before settling on that. The values stay as they are. Market remains "3" as a place type and "5" as an alarm type, as the existing comment warns.

MainActivity needs matching fixes in the same pass. The Preferences reads become getSpeedAlarmsVoice() and getUserID(). The alarm model fields become the properties id, alarms and sound. The first check is a clean build. A small unit test should then pin each constant's value, and in particular that PlaceTypeMarket and AlarmTypeMarket still differ, so a later rename cannot quietly change an id that is matched against server data.